The start-up tests cover the splash, the first-launch privacy popup and the main screen's four tabs. They say nothing about the main screen's music float or the sleep timer that listens on the event bus. A regression there goes unnoticed: a duplicated float, a cancelled timer that still fires, or an expired timer that leaves the float up with music still playing. I want a test showing four things. Repeated show requests leave a single float. The "stop after current" mode toggles correctly. A cancelled timer does nothing. A running timer removes the float and clears the current music only once its time is up.

MainActivity reacts to bus events. On "showMainFloat", carrying a course InfoBean, it puts a float into floatView. On "TimingSwitch" it sets the sleep timer, and the integer value picks the mode. Going by what I expect of that handler, 0 probably means stop after the current track, which shows up in UserSession.isStopAfterCurrent(). A positive number is probably seconds until stop, and -1 cancels. None of this is covered in StartTest today, so I want one test that drives the events through BusUtils.post and checks what is visible afterwards, namely the child count of floatView and MusicPlayer's current music.

I post the events instead of calling the activity's methods, because the bus wiring is the part most likely to break. If a tag gets renamed or a subscription is never registered, that should fail the test. For time I use ShadowLooper.idleMainLooper with an explicit duration instead of real waits or the waitUntil helper. That keeps the test deterministic and lets me check both sides of the deadline.

The edge cases set the order of steps. Posting "showMainFloat" twice with the same course must still give exactly one child, so the float does not stack. After a 0, stop-after-current must be true. If I then post 60 followed by -1, the flag must go back to false, and idling past 60 seconds to 61 must leave the float in place, which proves the cancel really removed the pending callback. Then I arm 60 again. After 59 seconds the float is still there. After 2 more seconds the float is gone and getCurrentMusic() returns null. The 59+2 split checks that the timer neither fires early nor fails to fire. Whether "about 60 seconds" runs from the post itself is something I still need to confirm in the handler. If the delay is counted some other way, these bounds have to be adjusted.

The test needs imports for BusUtils, ContentDetailsEntity, MusicPlayer, TimeUnit, ShadowLooper and assertEquals. I also want to widen the class comment to mention the float and the timer. I also need to check that the existing @After resets UserSession and MusicPlayer state, since both are probably singletons and may leak between tests. If it does not, it should.